In the hot-live course list, free courses show "免费" in green. Because list rows are recycled while scrolling, a row that once showed a free course can later show a paid course with its "¥" price still in that green instead of the normal price color. Paid and member courses should always appear in the price view's normal color, however the rows are reused.

In onBindViewHolder the free branch sets the price text to "免费" and its color to R.color.col_3ec89f. The else branch sets the text, either "¥" plus the real price when getMemberCourse() is 0 or the member label otherwise, but never touches the color. RecyclerView hands the same ViewHolder to different positions, so the green sticks around on any row whose holder last bound a free course. That is a classic recycled-state leak: every branch that changes a property needs a counterpart that resets it.

I could hardcode a color resource in the else branch, but that duplicates whatever the layout defines for the price TextView and would drift if the layout changes. Instead, when the ViewHolder is built, right after finding price, I'll capture price.getTextColors() as a ColorStateList in a final field. Then, at the start of the else branch, I'll restore it with setTextColor, which also keeps any state-dependent colors. This needs the ColorStateList import. Because the reset sits at the top of the else branch, it applies to both the member case and the "¥" case. A test should bind a free item and then a paid item to the same holder and check that the price color matches the layout default. It should cover both the member and non-member paid paths.